A lock-screen package that lacks its inner style zip cannot be applied, so it should never be listed as a theme on the unlock screen. Today nothing checks this beyond a single visit. The worry is that the first visit filters it out, but a later visit, after a rescan or from a cached list, lets it back in. I want a regression test that opens the unlock screen more than once with such a package on disk and confirms that the theme list stays the same size each time.

The test that applies a package whose background comes last builds its sample inline. It opens the stub aurora.iuz, writes a fresh zip to `sample`, and copies a fixed list of entries in a chosen order. The new case needs the same thing with a different set of entries: everything except aurora.zip, the inner style archive. Copying that zip loop a second time would be clumsy, so I am moving it into a small private helper that takes the entry names in order. The existing test will call it with its five names. No other code file changes, so the product behaviour this test covers is whatever the repository already does.

In the new test I will write the broken package and then open VivoUnlock twice through a Robolectric ActivityController. Before each open I clear the application's recorded broadcast intents. Otherwise, on the second pass, waiting for the ThemeRepository.scanAction broadcast would return at once on the first pass's stale intent and prove nothing. After the scan broadcast arrives, I assert that ThemeRepository.getThemes() has exactly one entry. That is probably a built-in or default theme that stays when the bad package is skipped. I take the count as the expected baseline rather than inferring more from it. Then I pause, stop and destroy the activity so the second open starts from a clean lifecycle.

The point the test must pin down is that the count holds on a repeat open, not only on the first. If an earlier scan's result, or a partial unpack of the bad package, leaked into the repository, the second iteration would show a larger list. Keeping the loop at two opens covers that without slowing the suite.